When a user picks a new avatar on the user settings screen, some picked images resolve to no usable file path. Those images can't be used as an avatar. Any picked image should work, including ones that only exist behind a content URI, matching the other photo-picking flows.

Today the presenter resolves the picked image's path in one of two ways. It queries the cursor, or, when that route is not taken, it falls back to mImageCaptureUri.getPath(). Many providers return a URI with no data column, so selectedImage can end up empty. It then reaches the TextUtils.isEmpty / FileUtil.allowablePhoto check with nothing behind it. The upload head presenter and CamearUtil hit the same problem, and they now share one helper, CamearUtil.copyToFile. It streams the URI through the content resolver into a file from FileUtil.getPhotoFilename(). I reuse it here instead of adding another resolver, and pass BaseApplication.mApp as the context.

I only copy when the path is empty, so images that already resolve keep their existing behaviour. copyToFile declares Exception, so I still need to check that the surrounding block catches it. The allowed-type check will now run on the generated file name, so I should confirm what extension getPhotoFilename produces. A test should pin down that a content URI with no path yields a readable local file and continues to upload.